The share-button debounce on the video trim preview keeps its timestamp in a field called startMillis. That reads like the trim start position or playback start, which invites misuse and confusion. The field should be named for what it actually records, the time of the last accepted share click.

Right now the click listener reads System.currentTimeMillis() and compares it with videoTrimPreview.startMillis. If at least 1300 ms have passed, it stores the new time back in that field and tries to share through the fileprovider authority, swallowing any failure. The logic is fine. The trouble is the name: on an activity that deals with trimming, startMillis sounds like a trim bound or playback offset. Someone could easily reuse it for that and break the debounce without noticing. I'm renaming it to lastShareTime instead of adding a wrapper or moving the throttle elsewhere, because the behaviour doesn't need to change.

The field is public on VideoTrimPreview, so the declaration and every reader and writer have to change together. That means this listener, its comment, and probably other files that touch it, which I still need to search for. The initial value stays 0, so the first click still passes. A test should pin the boundary: after a click at 1000, one at 2000 is ignored and one at 2300 passes. It should also check that the stored time updates even when sharing fails.